Video items that span midnight show a wrong, negative duration, for example a clip recorded from just before midnight to just after. The white border toggle also cannot be turned off, because passing false still shows it. Both should behave correctly.

The duration is computed as a difference in seconds by getTimeDifference, using an HH:mm:ss start time and the end time in timeLength[1]. The comment's example, 09:30:15 to 09:31:45, gives 90. When the end time falls after midnight and the start time before it, the difference comes out negative. The hour, minute and second parts derived from it by division and modulo are then negative too. I add one full day in seconds (24 * 60 * 60) when the result is below zero. This assumes no clip lasts a day or more, which seems reasonable for these items. I leave getTimeDifference as it is, since other callers may probably rely on its signed result.

Separately, showWhiteBorderIcon ignores its argument and always sets showWhiteCircle to true, so callers can never hide the border. Assigning value fixes that, and notifyDataSetChanged already refreshes the list. Tests should cover a 23:59:30 to 00:00:30 span, which should show 1 minute 0 seconds, and the toggle turning the border off again.